The product detail screen has no test covering its lower sections: the description tab, the specification list and the recommended products grid. A regression in any of these would go unnoticed. I want a test, using the fixture product "1001", that checks three things. The detail tab loads the intro HTML. The spec rows show the expected values. The recommendation grid lists the related items. Tapping a recommendation opens that product's detail page.

The test class already opens a product detail through the `open` helper and checks things like image rendering. Nothing exercises the intro web view, the spec fragment or the recommendation fragment. I plan one test on product "1001". It clicks `tab_detail`, waits with `Ui.waitFor` until `webDetail` exists, then reads the last `loadDataWithBaseURL` data from the Robolectric shadow. I expect that HTML to contain the intro phrase "精梳纯棉", which is probably in the fixture data; I still need to confirm that. For the specs and recommendations I do not click through the UI. I build `ProductDetailSpecFragment` and `ProductDetailRecomFragment` directly and feed them the DAO lists from `getProductDao()`. This keeps the assertions free of scroll and lazy-load timing.

Both fragments are placed into `layContainer` with `commitNow`, so their views exist right away. The recommendation fragment also needs `setScrollContainer` pointed at `scrollViewContainer`. Without it, it probably can't size or attach itself correctly. The test should check three things. The first spec row's `tvInfo2` reads "纯棉". The grid adapter holds exactly 2 items. `performItemClick` at position 0 starts an activity whose "id" extra is "1002". That last check pins down the navigation contract, which matters more than the layout. Calling `performItemClick` with a null view is an edge case worth keeping in mind if the click listener touches the view.